In the destination service modality list, the info icon sometimes disappears for modalities that do have a use policy. It happens after scrolling, when a row that previously showed a modality without a policy is reused. The icon should show whenever the modality has a use policy, so users can open it.

Right now the adapter binds each row based on item.getUsePolicy(). When the policy is non-null it sets a click listener on holder.moreInfo. When it is null it sets the icon to View.GONE. The positive branch never sets visibility. A recycled holder that was hidden for a policy-less modality therefore stays GONE when it is rebound to a modality that has a policy. The existing comment in the else branch even notes this. The cause is the usual view-recycling rule: every state the binder touches in one branch has to be reset in the other.

The smallest fix is to set moreInfo to View.VISIBLE inside the non-null branch, next to the listener, and update the else-branch comment to match. I could also clear the click listener in the else branch for symmetry. A GONE view can't be tapped, so that isn't needed. A test should bind a holder to a modality with a null policy and then rebind the same holder to one with a policy, and check that moreInfo is visible and opens the policy.